The animation and view-alpha code calls helpers through unclear short names like com.b.c.a_2.a, com.b.a.au, an.h(). Nobody reading a row's fade or expand logic can tell what these do. The alpha and animator calls should use descriptive, readable names throughout.

In MembersAdapter, when a bean's unique tag matches the activity's pendingTag, the row's actionLayout gets the full item height, is made fully opaque via com.b.c.a_2.a(view, 1f), and is shown. That helper name says nothing about its purpose. It sets a view's alpha, and the same call appears in the pager, contact adapters, watchers and settings screens. I'll call ViewHelper.setAlpha from com.nineoldandroids.view instead. I won't add a local wrapper, because the other call sites need the same change and a shared library name is clearer.

The value stays 1f and the layout and visibility steps stay the same, so behaviour should not change. The update listeners move together with this: com.b.a.au becomes ValueAnimator.AnimatorUpdateListener and h() becomes getAnimatedValue(). The nineoldandroids dependency probably needs a check in the build. A test should confirm that a pending row ends at alpha 1 with itemHeight.